On the player visualizer screen, the shuffle and repeat buttons store and read their on/off state through a helper with unclear names. The playback service and the other screens are being moved onto one shared key-value store, so these toggles need to use it too. Tapping shuffle or repeat should flip a setting that the service's next, previous and song-finished logic actually sees. A value that was never saved must still read as off. The button dimming should keep following the stored state.

Right now the visualizer fragment reads shuffle and repeat through g.b(key, false) and writes them through g.a(key, value), using the keys "pref_player_shuffle" and "pref_player_repeat". updateShuffleState and updateRepeatState set the icon alpha to 1.0f when the flag is on and 0.5f when it is off. The click handlers flip the stored flag and then refresh the icon. The playback service reads the same keys in getPrevIndex, getNextIndex and onSongFinished, and it is moving to Hawk. The equalizer, profile and unlock screens are moving to Hawk as well. If this fragment stays on the other helper, its writes probably land somewhere the service no longer reads, so the toggles would look right on screen but would not change playback.

I'm switching to Hawk.get(key, false) and Hawk.put(key, value) directly. I'm not adding a wrapper, because every other caller uses the Hawk calls inline. The key strings have to stay byte-for-byte the same, or the service and this screen drift apart. The false default matters because the click handler negates the read value, so a never-saved flag must come back as false and the first tap must turn it on. The result is held in a Boolean and used in a ternary. Since Hawk returns the default when the key is absent, unboxing shouldn't hit null.

While I'm in the file, the cover loader calls Picasso's .a(R.drawable.bg_cover_default), which is unclear. I'll spell it .placeholder(...), matching the unlock screen. The import of g goes away.

A test should check three things. A fresh install shows both icons at 0.5f. One tap stores true and shows 1.0f, and a second tap goes back. After toggling shuffle here, the service's getNextIndex picks up the shuffle branch.